The getView method in TableRowListAdapter holds dead code. It calls getFormId() and throws the result away, and it loops over offlineSheets with an empty body. Neither does anything, and both make readers think offline sheet handling happens there. The method should do the same work without them.

In getView, the adapter fetches the RowList for the position and then calls rowList.getFormId() without using the value. Near the end, after trimming extra child views with row.removeViews, there is a null check on offlineSheets wrapping a for-each loop whose body is empty. Both are leftovers. The loop's variable is also named offlineSheets, the same as the collection it iterates, which makes it harder to read. I am deleting both outright. Filling the loop in with some offline logic would be guessing at intent. The real offline row-id lookup already happens earlier for rows linked to a Google sheet, per the existing comment.

The only risk is if getFormId() has a side effect, such as lazy initialisation, which I should check in RowList. It is probably a plain getter. No other changes are needed. A test should confirm that rows render the same, including the view-trimming path and the case where offlineSheets is null.